Across the gift, chat and feed code, callback parameters use `ValueCallback2`, often imported under the alias `Callback`, and other imports carry misleading aliases too. This makes signatures hard to read and search. Callers should see the real callback type name everywhere, with consistent declarations and no hiding aliases.

Right now the GiftContext interface imports `ValueCallback2` and renames it to `Callback`. That means `requestGifts` declares its callback as `Callback<List<GiftDataBean>>?`, and a reader has to look at the import to learn the real type. GiftContextImpl uses the same alias for its `callbacks` list, for `requestGifts` and for `onGiftsLoaded`. The feed API and ChatContextImpl name `ValueCallback2` directly. I want one plain name everywhere, so I am switching these declarations to `ValueCallback` from `app.event.callback` and dropping the alias, instead of only removing the alias and keeping `ValueCallback2`.

The interface and its implementation have to change in the same step so the override signatures still match. The same goes for ChatContextImpl's `fetchUserInfo` and `fetchUserInfoAsync` and whatever interface declares them. Call sites keep calling `call(...)` on the callback. That only works if `ValueCallback` has a compatible `call` with the same single-value shape, so I still need to check that before relying on it. A compile of the whole project is the real check here. A test could pin down that `requestGifts` still passes the loaded list to the callback.